The goals/exam picker fragment is being moved onto the shared view-model fragment base. Its screen binding becomes a new generated type, and its binding and view model are now reached only through accessors instead of public fields. The search-text focus watcher still refers to the old binding type and the old field, so it no longer fits the fragment. It needs to follow the new shape without changing behaviour.

SearchTextFocusWatcher imports GoalsExamBinding and reads WL_GoalsExamFragment.binding directly, twice. The first read gets the current text of the dropdownView inside includedSection. The second read follows the same chain again to act on that text. The fragment now extends BaseViewModelFragment<GoalsExamBinding3, GoalsExamViewmodel>, so the binding is probably owned by the base class and exposed through getBinding(). The old public field is gone, and its type is now GoalsExamBinding3. The sibling listeners are moving the same way: GoalsProgressObserver switches to getBinding(), and GoalsExamObserver switches to getViewModel(). So the fix is to change the import to app.databinding8.GoalsExamBinding3 and replace both field reads with getBinding().

The null guards must stay exactly as they are. getBinding() can still return null, for example once the view is destroyed, and includedSection and dropdownView are each checked before use. Empty results still leave the previous query alone, and an empty field is still skipped by the charSequence null-or-length-zero check. I keep two separate getBinding() calls rather than one shared local, which mirrors the current structure. Everything else in the watcher stays untouched.

It is probably worth checking the rest of the project for other direct uses of the fragment's binding or viewModel fields. A test should confirm that a non-empty query is remembered when results arrive and that a null binding causes no crash.